The colour constants in our theme object are hard to work with. Their names do not match what they are used for: the green dark scheme takes its variant from a "blue" colour, the purple dark scheme's primary is an "orange" one, every scheme's secondary is called "dark text", and the settings text colour is named "white" though it is a dark navy. The values are written as decimal longs, so no one can read a channel at a glance. Please give the colours names that match their real roles and hex literals, without changing a single rendered colour.

Right now AppColors declares a flat set of colours such as greenPrimary, purplePrimary, bluePrimary, orangeSecondary, neutralGray, pinkAccent and darkText, all as decimal Color(Long) values. The doc comment even admits that they must be converted to hex before a channel can be edited. AppTheme then builds four dark and four light schemes by picking from these almost at random. greenDarkScheme uses greenPrimary with bluePrimary as its variant. greenLightScheme uses purplePrimary as its primary. purpleDarkScheme takes orangeSecondary and neutralGray. Every scheme uses darkText as its secondary. The history screen tints and colours its text with purplePrimary, which is in fact a green.

The cause is naming, not values. The names describe neither the hue nor the role, so any edit risks changing the wrong scheme. colorTextWhite is a clear case. It points at themeTone01, which the tone comment says is the text colour in PermissionPages and which is a dark navy, yet SettingsItem reads it under a "white" name.

I want the names to follow the scheme structure: a dark primary, a light primary and a variant for each of green, blue, purple and orange, plus one shared secondary. Each constant keeps its exact ARGB value and only gets a name for the role it already plays. For example, the value now in greenPrimary becomes the green dark primary, purplePrimary's value becomes the green light primary, and darkText becomes the shared scheme secondary. I could have added role names as aliases on top of the old ones, in the same way the page names are declared as aliases of the tones. But keeping the misleading originals public would leave two ways to reach each value, and the confusion would stay. So the old names go, and the doc comment changes to say where the schemes get their colours. Every literal, including the private ones and the themeTone values, moves to 0xFF... hex. colorTextWhite becomes a name that says it is the settings item text. The private helper names such as successGreen and errorRed stay as they are for now. They are reachable only through the gradients, so only their literals change.

The risk is a conversion slip. Each hex literal has to equal its old decimal value exactly, with alpha FF throughout, or a colour shifts without anyone noticing. The gradients also need care. greenGradient now lists the renamed green colours in the same order, and orangeGradient and blueGradient keep blueSecondary's value under its new name in the same position, because list order is the stop order. The alias block has to stay after the themeTone declarations, because object properties initialise in declaration order.

Every caller has to follow the rename. That means the scheme builders in AppTheme, the history list and empty-history screen (tints, duration, activity and time text), the custom activity dialog's Save colour, and SettingsItem's title and message. Other files that reference the old names probably exist too. The compiler will flag each one, and I need to map each to the role that matches its value, not its old name.

A test should pin the resolved values. Each of the eight schemes should keep the same primary, primaryVariant and secondary ARGB it had before. Each gradient should keep the same colours in the same order. settingsItemText should equal themeTone01. A table comparing these colours to the known hex values would catch any conversion mistake.